The home click listeners, starting with the cash red envelope click on the animation layout, build their join points through a project-local helper and call TraceAspect advice and closure methods under names the other listeners no longer use. They should build against the standard AspectJ runtime join point factory and route each click through TraceAspect's click advice like the other listeners, so that they compile and clicks keep reaching the handler with the same join point information.

Right now CashRedEnvelopeClickListener creates its static part once in initPointcut through JoinPointFactory. It uses the file name "HomeStepView.java", a method-execution signature for onClick on HomeStepView$4 taking a View named v and returning void, and line 396. In onClick it makes a join point from that static part, wraps this, the view and the join point in a ClickClosure4, calls dispatch(69648) on it and hands the result to TraceAspect.aroundJoinPoint. Those helper and advice names do not match what the other listeners in this group are moving to.

I will use AspectJ's own org.aspectj.runtime.reflect.Factory: a Factory instance built from the same file name and class, makeSJP with makeMethodSig for the static part, and the static Factory.makeJP for each click. The closure is then linked with linkClosureAndJoinPoint(69648) and passed to TraceAspect.aroundClick. I keep the flag value, the signature strings and line 396 exactly as they are, so the aspect reports the same join point as before. I will not add a second wrapper, because that would keep the mismatch alive. ClickClosure4 probably needs to expose linkClosureAndJoinPoint, which I still need to check. FloatingWidgetClickListener, HomeRefreshClickListener, the withdraw activity listener and DpRewardView get the same switch. A test should check that a tap reaches TraceAspect's click advice once and then runs the handler, and that the join point reports onClick on HomeStepView$4 at line 396.